The widget input callbacks are named onScroll, onDrag and onDragPointer, but they actually carry press, drag and release of a pointer. TabButton, for example, starts its touch handling in onScroll and releases it in onDragPointer. The names mislead readers and implementers. They should say what the events are, consistently across every widget.

Right now TabButton's onScroll calls touchHandler.touchDown() and returns true to consume the event. onDrag forwards the coordinates to touchHandler.drag, and onDragPointer calls touchHandler.release(). So these three callbacks are really touch down, touch dragged and touch up. Every other widget (Container, ScrollPaneBase, DelegatingWidget, the various panels and views) overrides the same trio, mostly as no-ops returning false. I'll rename them to touchDown, touchDragged and touchUp, which matches the touchDown vocabulary the touch handler already uses. I'm not inventing a parallel set of methods, because that would leave two meanings in play. TabButton's drag forwarding calls touchHandler.drag, so that handler's method name needs a look too.

The declarations in the base widget type probably also need renaming. Because each implementation uses @Override, any override I miss fails to compile, which helps catch stragglers. Return values must stay as they are: TabButton still returns true and the passive widgets still return false. ScrollPaneBase keeps its locked early-returns. The TabButton doc comment still talks about scroll and may need rewording. A test should check that TabButton.touchDown returns true and starts the handler, that touchDragged passes x and y through, and that touchUp releases it.